The factory methods in the Servico class take an Ambiente argument, but it is named "sufixo", as if it were a string suffix. That misleads anyone reading the signatures or the IDE hints. One of the SSL overloads of getWSAlteracoesOrcamentarias also names its local differently from its sibling method, and the redirect check contains casts that do nothing. I want the parameter names to say what they hold, the local naming to be consistent across overloads, and the needless casts gone. Behaviour must stay exactly the same. This is a readability cleanup only.

Servico exposes pairs of static factories for each web service port: WSQualitativo, WSQuantitativo, WSReceitas and WSAlteracoesOrcamentarias. Each pair has one overload taking only an Ambiente and another that also takes an SSLSocketFactory. The SSL overload sets the JVM default factory, calls configuraSSLSocketFactoryJboss, and then both overloads run checkRedirects on the BindingProvider. In every one of them the Ambiente parameter is called sufixo. The name probably dates from a time when a plain suffix string was passed. Today the type is Ambiente and it is handed straight to the generated service constructors, so the name is simply wrong. I'll rename it to ambiente in all eight signatures and their bodies.

The SSL variant of getWSAlteracoesOrcamentarias uses a local called wsAltOrcService. Its non-SSL twin uses wsAlteracoesOrcamentarias. I'll align it with the twin so the pairs read identically, which also makes any future edit to one overload easier to mirror in the other. That means touching the configuraSSLSocketFactoryJboss call, the checkRedirects call and the return in that method, not just the declaration.

Inside checkRedirects there are redundant casts. The local connection is declared as URLConnection, yet url.openConnection() is cast to HttpURLConnection or HttpsURLConnection before being assigned to it. The assignment immediately widens the value back, so the cast buys nothing. The real casts are on the following lines, where setInstanceFollowRedirects and setRequestMethod are called, and those stay. One nuance: the old cast on assignment would throw ClassCastException right away for a non-HTTPS protocol in the else branch. Now the same exception comes one line later, on the cast that remains. The outcome is the same, and the comment about any protocol other than http being cast to HttpsURLConnection still holds. Similarly, wsBinding is already a BindingProvider judging from its use, so the cast before getRequestContext() is noise and can go.

I'm choosing to keep this purely cosmetic. The code tempts further changes: the duplicated overload bodies could collapse into a generic helper, and the global setDefaultSSLSocketFactory call has wide side effects, as the existing comment warns. Both of those change structure or behaviour and deserve their own discussion, so I leave them alone. The http/https branches in checkRedirects could also merge, since both cast to HttpURLConnection's methods. I'll keep them separate to avoid shifting where a bad protocol fails.

Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. The exception is anything relying on reflection over parameter names, which I doubt exists but is worth a quick search, along with any Javadoc @param tags elsewhere in the file that still mention sufixo. Those would need updating if present, so I need to check the parts of the class I'm not editing.

For tests, the point is that nothing observable moves. Each factory should still return a port whose request context endpoint ends up at the final URL after following location redirects, up to MAX_REDIRECTS. The SSL overloads should still install the supplied factory as the default. An existing test around checkRedirects with a stubbed redirecting endpoint, if one exists, should pass untouched. A compile of dependent modules confirms the rename is invisible to callers.